Several interfaces and classes in the payments and home-page modules import standard types under unclear aliases. `MediaSource` comes in as `a0`, and `Function1` and `Pair` both come in as `l_2`. This makes signatures such as `onPlaybackStateChanged` and `onSnippetType37ToggleButtonClicked` hard to read and search. The same alias also means different things in different files. These types should be referred to by their real names everywhere.

Right now `LinkWalletVM` imports `androidx.media3.exoplayer.source.MediaSource as a0` and `kotlin.jvm.functions.Function1 as l_2`. It declares `onPlaybackStateChanged(..., mediaSource: a0, ...)` and `onSnippetType37ToggleButtonClicked(data, switchStateChangeListener: l_2<*, *>)`. There is nothing wrong with the behaviour, only with naming. `l_2` is especially confusing because `HPOrderSchedulingSettingsVM` uses the same alias for `kotlin.Pair`. I'll drop the aliases and import the plain names. I'm not picking different descriptive aliases, because the simple names don't appear to clash with anything in these files.

Type aliases on imports don't change the type itself, so overrides keep matching. Still, I'll make the change in all the related places together for consistency: `InteractionHandler`, `PaymentsSnippetInteractionProvider`, `PaymentsOptionsViewModelImpl` and `HPOrderSchedulingSettingsVM`. Other files probably use the same aliases and need a look too. In each file I have to check that the alias no longer appears anywhere. I also have to check that no other `MediaSource`, `Function1` or `Pair` import would now be ambiguous. No behaviour changes, so there is nothing new to test. A clean compile of the affected modules, with the overrides still resolving against their parent declarations, is the check that matters.